The content cards activity still extends the old Appboy base fragment activity and refers to its layout through an unusual R$layout import. It should sit on the Braze base activity like the rest of the UI and reference resources the normal way, so it keeps compiling and behaving as before.

Right now AppboyContentCardsActivity extends AppboyBaseFragmentActivity and imports com.appboy.ui.R$layout, whose odd name form is unclear. Its onCreate helper calls super.onCreate and then setContentView with R$layout.com_appboy_content_cards_activity. The UI base classes are probably being moved to the com.braze.ui.activities package, so this activity should extend BrazeBaseFragmentActivity. Leaving it on the old base would split lifecycle handling between two hierarchies. I'll switch the superclass, import com.appboy.ui.R, and use R.layout.com_appboy_content_cards_activity, which is the plain generated-resource form.

The constructor, the SafeDK logging and stats calls, and the touch-detection wrappers stay as they are. Only the superclass and the resource reference change. I still need to check that BrazeBaseFragmentActivity really exists and offers the same onCreate and lifecycle behaviour, and that no other activities depend on the old base. A test should confirm the activity inflates the content cards layout and keeps working with the Braze base class.